On the dashboard, tapping the title of the "entities with passing date" widget group opens without that group's data. Other groups open their module by title, and that is fine. This group should open its whole list, so the user sees every entity whose date is passing.

Today the group holder's onWidgetClick always calls clickListener.onWidgetClick(type, null, null). The listener never receives the WidgetData the holder was bound with, and onBind does not keep that data anywhere. For most widget types that is correct, because the listener opens the module from the type alone. For "entities_with_passing_date", though, the destination is the full list of that data. The title click has nothing to pass, so it cannot open that list.

I will keep the last WidgetData in a nullable field that onBind sets before the items are filled. The click then passes data.takeIf { type == "entities_with_passing_date" }, so every other type still receives null as before. If the click comes before any bind, the value is null, which matches the old behaviour. Because holders get rebound with new data, the field has to be overwritten on each bind. The listener's side still needs a look to confirm it opens the list when the third argument is non-null. A test should tap the title of that group and check that the list opens with the bound data, and also check that another group's title still opens its module.